The CommonScreensTest check of the "receive new product updates" prompt is fragile. After OK is tapped, it takes the most recent dialog to be the progress dialog. The main screen behind it can show its own dialogs in the meantime, and then the test fails for no real reason. It should find the progress dialog reliably.

Right now, after tapping dialog_ok on the ask dialog, the test takes ShadowDialog.getLatestDialog(), asserts it is an MProgressDialog, and asserts that it is showing. It then waits for the profile reply from the cloud to close it. The main screen stays alive behind the prompt and keeps working. Once snooze handling and the reloaded device list can change what the home screen does, it may probably put up a dialog of its own after the progress dialog. The latest dialog is then not ours, so the instanceof check fails even though the behaviour is correct.

Instead of relying on order, I'll filter ShadowDialog.getShownDialogs() for MProgressDialog instances and take the last one, so that a repeated progress dialog still resolves to the newest. I'll assert it is non-null and showing, then wait as before for it to close. I won't make the test suppress the main screen's dialogs, because that would hide real behaviour. The test should still require that a progress dialog appears and then closes on the cloud reply.